Code across the project still calls the project-local `collections.Lists` helper to presize lists. The standard Kotlin collections API offers the same function. These call sites, including FrontViewModelImpl's preference listener, should use the standard Kotlin helper so there is one consistent dependency and the duplicated helper can eventually be retired.

Right now `FrontViewModelImpl.onSharedPreferenceChanged` builds an `ArrayList` presized by `Lists.collectionSizeOrDefault(iterable, 10)`, where the iterable wraps three setting resource ids. It then fills the list with their setting keys. The capacity is only a sizing hint, so behaviour depends on nothing beyond the helper returning the collection's size or the default. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same arguments, so I can swap the import and the call directly. I'm not writing a local helper or hardcoding 3, because `MapViewModelImpl`, `AdController`, `XmlTrackImporter`, `CoroutineScopes` and `SavedItemPresenter` are moving to the same call at the same time.

I still keep the `collections.Sets` import. Whether `collections.Lists` can be deleted depends on remaining users elsewhere, and I still need to check those. A test should confirm that changing any of the watched preferences still maps to the same setting keys in the same order.